The profile page test checks that an unsaved edit raises a "leave without saving" prompt only when the hardware back key is pressed. Leaving through the title bar's back button is just as common, yet nothing checks it. If that path stopped prompting, users could lose their edits without warning. The test should also confirm that the title-bar back raises the prompt and keeps the user on the profile page.

Today the I1 test loads the profile page, edits a field, and sends a back key event. It then expects a dialog with the text "返回不保存数据哟", dismisses it, and checks that `currentTag()` is still `FragmentTag.USERINFO_FRAGMENT`. After that it clicks `user_info_next` and checks that the nickname "Mina" goes to "user/info/change" and that the page moves to `HOME_MAIN_FRAGMENT`. The `titlebar_left_btn` route is never exercised. Whether that button shares the same unsaved-edit guard as the back key still needs a look in the page code. The test should hold either way.

For the second path, I want to find the prompt through the fragment manager under the "AlertDlg" tag, not through `ShadowDialog.getLatestDialog()`. The latest-dialog shadow would still hand back the dialog I just dismissed, so it can't tell a new prompt from a stale one. Looking up the `DialogFragment` also lets me wait until it is really gone before clicking the title-bar back, so the check can't pass on the old prompt. That adds an import of `android.app.DialogFragment`, probably because the activity uses the platform `getFragmentManager()`. The test then pins three things: the title-bar back raises the prompt, the page stays on `USERINFO_FRAGMENT`, and after I dismiss the prompt, saving still works as before.